The view holders use roundabout ways to refer to themselves, like a private self field in ContextMenuHolder and qualified Holder.this tags elsewhere. Some look up view IDs through Facebook SDK R classes instead of the app's own R. This hurts readability and ties our layouts to library internals. Clean these up.

In ContextMenuHolder a private field `self` is initialized to `this`, and the inflation code assigns `text` and `icon` through `self` and passes `self` to `root.setTag`. Since `self` can only ever be `this`, the field adds nothing but indirection and a misleading hint that another instance might be involved. I'll drop the field, assign `text` and `icon` directly, and tag the root with `this`. Behaviour stays the same: the holder is still attached as the view's tag, and `setView(root)` is unchanged.

The sibling holders have the same kind of noise. `AdsHolder.this` and similar are used where no inner class requires qualification, so plain `this` works. I'm also moving ID lookups like `title`, `image` and `text` from `com.facebook.core.R` and `com.facebook.share.R` to the app's `R`. That depends on the app's layouts or merged resources really declaring those IDs, which I still need to check so the lookups don't start returning null. A test should confirm that each inflated root's tag is its holder and that these views resolve to non-null.